The voucher-exchange screen's enable check still calls a Java-style getter, getUserDjq(), on the base data bean. Other Kotlin activities have the same kind of call-site problem. This one needs to compile and read idiomatically against the bean's Kotlin property, so the exchange button's enable state keeps working.

In YmExchangeActivity, the count-change handler multiplies count by baseDataBean!!.gpfNewPrice. It enables the exchange button only when that product is at most the user's vouchers and count is not zero. For the voucher side it calls baseDataBean!!.getUserDjq(). Nearby code already reads gpfNewPrice as a property. The bean probably exposes userDjq as a Kotlin property now, so the explicit getter call is the odd one out and likely fails to resolve.

The fix is to read userDjq as a property and leave the condition as it is: the <= comparison, the count != 0 guard and the total text all stay the same. Wrapping or adding a getter to the bean would only hide the mismatch. Related activities need matching call-site fixes, such as property access and added non-null assertions. A quick check should confirm the button still turns on exactly when mul is at most userDjq and count is not zero, and turns off when count is zero.